The cancel-tip flow reaches straight into internal fields: the presenter callback reads the presenter's `view` field, and the click listener reads the dialog fragment's `l` field. These couplings should go through the classes' accessors, so the internals can change without breaking callers.

Today `CancelTipPresenterCallback` handles two outcomes by `kind`. For success (case 0) it takes the message string. For failure (default) it takes the `Throwable`'s message. In both cases it grabs `this.presenter.view` directly, dismisses progress, and shows a success or failure dialog wired to a `CancelTipDismissHandler`. I'll switch both reads to `presenter.getView()`. The presenter probably needs that getter, and the field may become private, so that needs a look. None of the control flow changes: same dismissProgress call, same dialogs, same handler kinds 1 and 0.

Alongside this, `CancelTipClickListener` should use `getDialog()` instead of the cryptic `l` field. It must keep its null check before dismissing. A test should pin down a few things. Success shows the success dialog on the presenter's view context with the given string. Failure shows the failed dialog with the throwable's message. Closing with no dialog attached does nothing.